In CoverAdapter, getCount and getItem each store their result in a local variable only to return it on the next line, and getItem declares its variable well before it is used. This adds noise to otherwise small methods. I'd like both methods to return their results directly, with no change in behaviour.

Right now getCount computes numRows as the ceiling of the folio count divided by _numColumns (zero when _folioList is null) and then returns it. getItem declares coverAdapterItems at the top, works out startIndex and endIndex with the end clamped to the list size, assigns either null or the subList, and returns that. Neither local adds meaning that the expression and the existing comments do not already give. So I'll return the ternary expressions directly and keep the comments about rounding up and the clamped last row. I'll leave the index arithmetic as separate named lines because the names help there. The stray trailing whitespace on the assignment also goes.

This is purely cosmetic. The same expressions run in the same order, so a test only needs to confirm unchanged results. For example, 7 folios in 3 columns should still give 3 rows, and the last row's sublist should still be shorter. One thing deserves a separate look: getItem calls _folioList.size() before its null check.